The settings screens route their null checks and "property not initialized" failures through a small in-house helper. The rest of the code expects the Kotlin runtime's own null-check helpers, so the project carries two parallel mechanisms for the same job. That is confusing and lets failures drift apart in type and wording. Every caller in the settings code, including the language observer, the language and open-source fragments and the debug and reset click listeners, should use the Kotlin runtime helpers. A null argument or an unset binding should still fail at the same point, naming the same parameter or property as today.

In `LanguageObserver.a`, the incoming object is cast to `Language` and checked with `NullChecks.checkParameterIsNotNull(language, "data")`. After that, each read of `fragment.binding` or `fragment.langViewData` is guarded by a null test. If the value is null, the code calls `NullChecks.throwUninitializedPropertyAccessException` with "mBinding" or "mLangViewData" and then does `throw null`. The logic is sound. What bothers me is that it depends on a project-local helper that duplicates what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `LanguageFragment`, `OpenSourceFragment`, `DebugClickListener` and `ResetClickListener`.

The cleanest fix is a direct swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call the identically named methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I could instead make `NullChecks` delegate to `Intrinsics`, but that keeps the duplicate layer alive, which is the thing I want gone. I keep the trailing `throw null` after each `throwUninitializedPropertyAccessException` call. Seen from Java, that method is declared `void`, so the compiler still needs the explicit throw to know the null branch ends there. Nothing else in `a` changes: the clear-then-set order on the view data, the `enabled` assignment and the `Integer.parseInt(index) - 1` position all stay as they are.

Two things need checking before I start. First, I have to confirm that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as public methods, since those are the older entry points. Second, I should search for any remaining references to `app.checks.NullChecks` in files I haven't touched yet. Whether the helper class can then be deleted depends on that search. I also need to make sure nothing catches the specific exception type `NullChecks` threw, because if `Intrinsics` throws a different type, such a handler would stop matching.

A test for the observer should pass null to `a` and expect a failure that names "data". A second test should run with `binding` unset and expect an uninitialized-property failure naming "mBinding". A third should set `binding` but leave `langViewData` unset and expect the failure to name "mLangViewData". A normal run with both set should still leave exactly one checked position in the view data.